When the app checks for an update, the APK left over from an earlier download is supposed to be cleared from the external cache, but it never is, so old packages pile up there. Stale downloads should be removed reliably. The updater must also keep building now that the version-check helper and the update callback it uses are renamed elsewhere.

Right now the cleanup builds its path as a file named just `old` in `getExternalCacheDir()`. The download code names finished packages `<version>.apk`, so the `exists()` check probably never matches a real download and `delete()` never runs. The fix is to add the ".apk" suffix to that path so it matches what the downloader writes. I am keeping the exists-then-delete shape rather than scanning the whole cache, because only the previous version's package is meant to go.

The same class also calls two renamed APIs. `AndroidVersion.isAtLeastNougat()` becomes `isNougatOrAbove()`, which still checks SDK_INT >= N, so the file-Uri branch before Nougat behaves as before. `UpdateCallback.onInstall` becomes `onFinished(mustUpdate)`, which still runs after the installer starts and before a forced update exits. A test should put `<old>.apk` in the cache and check that it is gone. It should also check that `onFinished` receives the `mustUpdate` flag.